The listener and task callbacks in PersonResumeInviteActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what the values are. That makes the item-click offset, the paging arguments and the scroll-to-bottom check hard to read and easy to get wrong. Please give these parameters meaningful names that match what the framework passes in. The screen must behave exactly as it does now. The same cleanup is wanted across the other activities and views that use the same pattern, so the codebase reads consistently.

In this activity, several callbacks keep placeholder parameter names. The anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3) and uses arg2 - 1 to fetch the tapped item. The AsyncTask's doInBackground takes arg0 and indexes it for the user id, page and page size. onClick switches on arg0.getId(). onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE and calls arg0.getLastVisiblePosition(). Readers have to remember the framework signatures to understand any of it. The "- 1" offset and the paging condition are exactly the spots where that confusion costs the most.

The fix is purely a rename to the standard Android names. In the item listener they become parent, view, position and id. In doInBackground the varargs becomes params. onClick takes v. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes view and scrollState. Since these are overrides, the names have no effect on dispatch, so behavior stays identical. I'm choosing the framework's own names over inventing domain-specific ones (like "invitePosition") so they match the documentation and the sibling classes. Renaming only the parameters and their uses, without restructuring any expression, also keeps the logic reviewable at a glance.

Some details must carry over exactly. position - 1 stays as is, because the list's header row probably shifts positions by one. params[0..2] keeps the execute order of user id, page and page size. The comparison of view.getLastVisiblePosition() to adapter.getCount() keeps its equality test. In onItemClick, the new name view sits in a scope with no outer field of the same name, so there's no shadowing issue. That's worth a quick check for each class. The same rename applies to the Apply, RevisePassword, culture, practice, Lernfest and MyNeed screens, including the share onComplete callback and the PagerAdapter's isViewFromObject, so the pattern is gone everywhere.

No behavior changes, so existing tests should pass untouched. If anything is pinned down, it's that tapping a row still opens the detail screen with the item at position - 1. It should also be confirmed that scrolling to the end still triggers the next page or the end-of-list toast.